The file cleaner no longer matches the sync repository's API, whose query methods have been renamed. It should build again and keep its current behaviour: delete only document and invitation files that nothing in the database references, then update the matching room records.

Today the cleaner walks the stored files in chunks. For documents it extracts a document id from each file through the file manager and asks the repository for the unused ones via findUnusedDocumentIds. For invitations it takes each file's name and asks via findUnusedInvitationFileNames. For every id or name returned, it logs, deletes the file and calls updateRoomById with the matching DocumentType. The repository side is being renamed throughout (updateTask becomes updateFile, observeTasks becomes observeRooms, and so on), so these two calls now point at methods that are gone.

I only swap the call sites to insertTasks and insertRooms and leave the chunking, logging and deletion loop as they are. The new names are unclear, since "insert" reads like a write. Before relying on them I need to confirm they still return exactly the unused ids and file names. If they return something broader, the cleaner would delete files that are still in use. A test should pin that only unreferenced document and invitation files are deleted and that updateRoomById gets the right type for each.